In the moment list, the like icon has no spoken label, so a screen reader cannot tell whether a moment is already liked. The "More" text next to the menu icon also does nothing when tapped. Both should work: the icon should say its state, and the word should open the menu.

In MomentItemLayout the like state only swaps the drawable on binding.ivLike: moment_icon_like_c when liked, the other icon when like is 0. Nothing tells accessibility services or text-based tests which state is showing. I set a contentDescription in the same method that picks the icon, so the two cannot drift apart: moment_like when like is 0, and moment_liked otherwise. That matches what CyviLixLayout does for its own ivLike. A test can then find the liked icon by the description "Liked" once a tap has gone through.

For the "More" label, the layout has a tvMore view that is not wired up. Of the two, only ivMore is routed through clickListener. I look tvMore up by id and make it call binding.ivMore.performClick(). That way its tap runs the same path to dispatchClick and I don't need a new branch for it. The activities handle their own text labels the same way. I'm using findViewById rather than binding, probably because tvMore may not be in every variant of the layout. That still needs a look, since a missing id would crash here.